Both recuperaform overloads return a map describing an HTML form, but their local variables are named as if they dealt with divs (mdiv, edivs, ediv). The first overload also checks for an empty list twice in one condition. This misleads anyone reading or changing the form-scraping code. I want the names to say what the code handles, and the redundant check reduced to one. Callers must still get exactly the same map: the same keys, the same values, and null when no form is found. The same clean-up of misleading local names is wanted in the related classes.

Both overloads of recuperaform build a TreeMap with the keys id, name, action, method and TS_INPUT from a form element. The first takes the nform-th FORM element under e and returns null if there are none. The second looks the form up by id in s, returns null if it is missing, and keeps only the part of the action before the first ';'. The logic is correct, but the names are wrong. mdiv, edivs and ediv suggest div handling, apparently carried over from similar code. In the second overload the element is already called eform while the map is still mdiv. The guard `edivs.isEmpty() || edivs.size()==0` tests the same thing twice.

I'm renaming these to mform, eforms and eform so both overloads read the same way, and reducing the guard to a single isEmpty(). I'm not extracting a shared helper for the four puts, even though the two methods overlap. They differ in how they find the element and in the action truncation, so a helper adds indirection and no clarity. The point here is readability without any behavior change. The map keys and the null returns stay exactly as they are. Other edge behavior, such as an nform past the end of the list or a form with no action attribute in the second overload, is also unchanged. That deserves its own look rather than being folded into a rename.

In the same spirit I'm renaming misleading locals in the callers. The list from recuperadettaglio holds matricole, not pratiche. The output lists esito become uscita, matching scriviuscita and avoiding confusion with u.esito. Tests should check that each overload still returns the same five keys with the same values. They should also check that null comes back when there is no form, or the id is unknown, and that an action like "page.aspx;x=1" still yields "page.aspx".